The test savedDeadlineSurvivesRestartAndUnmutesOnce is timing-sensitive. The saved mute deadline sits only 2.5 seconds in the future, so client startup can eat most of that window and the "early" chat may land after unmute. It needs enough margin to pass reliably without weakening what it checks.

The test writes a config with muteUntilEpochMs set to now plus 2500 ms, then runs the client with a chat line "early", a 3000 ms wait, three ticks and a "late" chat. It asserts that "early" is suppressed and that the unmute overlay appears exactly once. The deadline is taken from the wall clock before ClientRun.run launches anything. If client startup takes a sizable part of those 2.5 seconds, the deadline can pass before "early" is processed, and the test fails for reasons unrelated to the feature.

I'll widen both numbers: a deadline of now plus 4000 ms and a wait of 4500 ms. That gives startup more headroom before the first chat, and the wait still exceeds the deadline, so "late" comes after unmute. Only this test changes. What it pins down stays the same: the mute survives a restart, "early" stays hidden, and the "🔊 Chat unmuted." overlay fires exactly once.